In the member list fragment, the item click and child click handlers explicitly cast the adapter's item to MessageGroupMember. This is noise, and it can produce redundant-cast warnings. The code should read members straight from the adapter, with behaviour unchanged.

Both listeners, onItemChildClick and onItemClick, call mAdapter.getItem(position) and cast the result to MessageGroupMember. After that, the child click goes on to groupAccentRemove and the admin handling, and the item click opens PersonalCenterActivity with the member's account id. The casts are only needed if getItem returns a raw or Object type. The fix is simply to drop them, which only compiles if mAdapter is declared with MessageGroupMember as its item type. So I still need to check the field's declaration and, probably, the adapter class's generic parameters. Casting the handler's adapter parameter instead would not help, because that one is a raw BaseQuickAdapter in onItemChildClick and a wildcard BaseQuickAdapter<?, ?> in onItemClick.

Runtime behaviour does not change: the same object comes back, and any null or out-of-range position acts as it did before. Nothing else needs to change unless the field is declared raw, in which case the declaration must be parameterized too. Tapping a member row, and the delete and admin buttons, should keep working as they do now.